The shared suspend-lambda class that backs several screens' background work refers to the wrong model types in a number of its branches. These include the issue comment actions, the space overview refresh, milestone creation, and the settings/details fetch. Its constructors, its `create` dispatch and its `invokeSuspend` branches cast to types that do not match the view models and inputs the callers actually capture and pass. Those branches either fail to compile or throw a cast failure when the coroutine starts. Each branch should accept and cast to the real types its callers use, so these flows run again.

`ResumableCoroutine` is one `SuspendLambda` that multiplexes about ten unrelated coroutine bodies through an integer `kind`. The class has several constructors, one per shape of captured state. `create` rebuilds a fresh instance per kind by casting the stored `argument`, `captured` and `spill` fields back to concrete types. `invokeSuspend` then switches on `kind` and casts those same fields again before doing the work. So every kind names its types in at least two places, and sometimes three: the constructor signature, the `create` branch and the body.

For kinds 3, 4, 7, 8 and the final `else` branch (kind 9), the names in those places are `IssueCommentModel`, `OverviewModel`, `CreateFormModel`, `FormInput`, `DetailsModel` and `DetailsQuery`. These are probably not the types the callers hand in. Kind 3 and kind 4 are invoked from the issue screen's view model. Kind 7 comes from the space list. Kind 8 comes from the milestone editor with its form data. Kind 9 comes from the settings view model together with a captured builder. Because every field is stored as `Any?` and recovered with `as`, a mismatch would slip through at construction time. It would then fail the first time `create` or `invokeSuspend` casts. If the old names no longer exist at all, the file does not compile. Either way, the fix is to make every cast and signature agree with what is really passed: `IssueViewModel`, `SpaceListViewModel`, `MilestoneEditor` with `MilestoneFormData`, and `SettingsViewModel` with `MapBuilder`. I still need to confirm at each call site that these are exactly the types captured. Kind 9's captured value being a `MapBuilder` and then used as the "query" is a bit unclear, so I want to check how its body reads from it.

I could instead loosen the casts to a common supertype or interface, but nothing here suggests one exists. The bodies reach into concrete members: `model.session.currentAccount()`, `session.accountState.current`, `input.name` and `input.description`. A shared abstraction would be new design rather than a fix. Keeping the per-kind concrete casts also matches how the other kinds (0–2, 5, 6) are written.

The change must stay consistent within each kind. The kind-4 constructor parameter type, the kind-4 `create` branch and the kind-4 body cast must all say `IssueViewModel`. Kind 3's `create` branch goes through the five-argument constructor with a trailing `3` and casts `argument`, so its body must cast `argument` rather than `captured`. The same pairing applies to kind 8, where the model is `captured` and the form data is `argument`, and to kind 9, where the two roles are reversed. Swapping those would reintroduce a cast failure. I also have to make sure the kind-3 constructor that takes a list and a discriminator accepts `IssueViewModel`. Any other constructor taking `OverviewModel`, `CreateFormModel` or `DetailsModel` needs its parameter updated too, or `create` will not resolve an overload. The members used afterwards, such as `session`, `name` and `description`, must exist on the new types.

Resumption paths matter as well. When `label` is non-zero, the body resumes from saved state and skips the argument cast for kinds 8 and 9. The first entry still performs it, so every entry path must agree on the types.

A test should launch each affected kind through its real caller: posting or deleting an issue comment, refreshing the space list, creating a milestone, and loading settings. It should then check that the coroutine completes without a cast failure and produces the expected side effect. For milestone creation, it should also cover the resume-at-step-2 path that only clears the error and sends the close event.